ProductDiffCallback's two comparison methods have unclear one-letter names, `a` and `b`. They should carry the names that DiffUtil.ItemCallback expects, so the product list can tell which items are the same and which have changed, and update them correctly.

Today ProductDiffCallback extends DiffUtil.ItemCallback and declares two `@Override` methods named `a` and `b`. Each casts both arguments to ProductItem and null-checks them. The names are unclear, and they probably do not match the abstract `areItemsTheSame` and `areContentsTheSame` that the superclass declares. That leaves it uncertain whether the list adapter ever reaches these comparisons. Before renaming, I read each body to confirm the mapping: `a` should compare contents and `b` should compare identity. Swapping them would make DiffUtil treat edits as removals plus inserts, or miss changes entirely. I keep the bodies and casts as they are.

Anything in the project that calls `a` or `b` directly still needs a look and an update. A test should run DiffUtil over two lists. An item with the same identity but different fields should come out as a change, not as a remove plus insert. Identical lists should produce no updates.